The installer utility class locates its bundled list resources (the chmod list, the converter list files and the copy-file list) by looking up its own class by a hard-coded fully qualified name string at runtime. This is fragile: renaming or moving the class silently breaks resource loading, and a lookup failure surfaces only as a runtime error. I want these resources located directly from the class itself, with the now-pointless lookup helper gone.

Today chmodFromListFile, the extension-loading method that reads converter.getListFileName(), and copyFiles all call classForName("com.borland.install.Util") and then getResourceAsStream on the result. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so callers declare nothing. All of this only retrieves the Class object of the class the code is already running in, so the reflective lookup adds nothing. It also makes the name string a second place that must track any package move or rename, and it can only fail at runtime.

Using Util.class gives the same Class object at compile time. getResourceAsStream resolves relative paths such as "resources/chmod.list" against the class's package either way. So the lookup location stays the same. Class.forName also loads through the caller's loader, which here is Util's own, so the streams should come back identical. I'm not switching to getClass(), because a subclass would then move the relative lookup to another package. Once the three call sites change, classForName has no callers in this class. It is package-private and static, so other classes in the package could call it. I still need to search the project before deleting it.

A missing resource still gives a null stream, and InputStreamReader then throws. That behaviour does not change, and the surrounding try blocks still catch what they already caught. A test should load each list file through these methods and check the same entries are read as before.